The live-screen test for the Envivo fragment breaks for reasons unrelated to the screen. The HD-switch test expects exactly changing-quality, loading, ready, but a metadata broadcast can land in between. The kill test asserts that no metadata event arrives afterwards, yet radio services left by other tests share the same local broadcast bus. The video scenario tears down only the activity and leaves the service running. The file is also long and repetitive. I want the same behaviours checked deterministically, with less code and noise, so failures point at real regressions.

Right now the recorder that collects `RADIO_CALLBACK` extras is registered inside `start()`. So it only listens once an activity is built, and every call to `start()` registers it again, including the one in `assertErrorScreen`. The recorder listens on the app-wide `LocalBroadcastManager`, though, and any `RadioService` that an earlier test left alive can post into it. Two assertions rely on that list being clean. `hdSwitchReopensTheStream` compares the whole list to changing-quality, loading, ready. `killAfterHdSwitch...` asserts that `RADIO_METADATA` never shows up after the kill. A metadata poll that lands at the wrong moment breaks the first. A stray service from somewhere else breaks the second.

For the HD switch I'll keep the ordered assertion but remove `RADIO_METADATA` entries before comparing. Metadata is an independent stream, and the sequence I care about is the quality change itself. For the kill test, checking that the event list holds no metadata event cannot tell my service apart from anyone else's. Instead I'll take the `RadioService` instance before sending the kill. After the idle period I'll read its `lastRadioCommand` by reflection and assert it is still `RADIO_PLAYER_READY`. That proves this service broadcast nothing after the kill. I also need to clear `events` after the HD click, not before, so that the wait is for a fresh ready. `lastRadioCommand` probably exists already on the service; I need to check the name before relying on it. Since I'm already reflecting into `FabButton` for `iconRes`, one small generic reflective getter can serve both cases.

Registering the recorder once in `setUp` pairs cleanly with the single unregister in `tearDown`. It also ends the double registration during the error-screen scenario. In `tearDown` I'll wrap the whole kill in the try block, so a service that never got ready cannot abort the controller cleanup. In the video scenario, the activity is rebuilt partway through. I'll call `tearDown()` there instead of only destroying the controller, so the first service is killed before a new `Host` starts another one. The video helper should return the started intent and check, on every launch, that the quality bar is visible and the action is `ACTION_PLAY_VIDEO`. Then the three result cases (OK, cancelled, cancelled with `SERVICE_MISSING`) share one path, and the first case needs no separate block.

The rest is tightening. Imports become static or wildcard, and `STATION` is inlined into the single `stream/none` URL. `notifText` and the showcase search are folded into shorter forms, and the screen is taken as the first fragment instead of a stream filter. That last step assumes `EnvivoFragment` is always the first fragment in `MainActivity`, which I should confirm. I'll also drop a few weak or overlapping checks: the disabled button before loading, the initial "HD" label, the equal blur width, and the extra 1.5 s wait after closing from the notification, where the await already requires the notification to be null.

Some behaviour is better covered in isolation than through this screen. I'll add separate tests for the ICY title with its fallbacks in `MetadataTask` and for the notification factory staying closed after dismiss. I'll add one for `RadioThread` mapping player errors to network, streaming and server error callbacks, and one for `ExoPlayerAudioPlayer.changeQuality` opening the other URL. That keeps the fragment test focused on wiring.

What the tests should pin down: the HD switch gives changing-quality, loading, ready in that order, ignoring metadata, and ends with the pause icon and the quality bar hidden. After a kill, the process is killed, the notification is gone, the killed service's last command stays ready, and a later status request shows the play icon. The video button always opens YouTube with the bar visible and hides the bar on return. Errors show their own labels, with the metadata bar hidden and play disabled.